The voice preloading cache has moved to a new package and changed its API, so the message repository and its callers no longer line up with it. Incoming messages must still get their older voices preloaded through the message repository. Unread-count points must land in the user's renamed remaining-points field.

Right now `MessageRepositoryImpl` keeps `dataPreloadManager` private. The incoming-message continuation needs to reach it through `messageRepository` to check whether a past message's voice is already downloaded (`isCached`) and, if not, to start the download (`save`), so I'm dropping `private` from the property. The unread-count flow copies the points into `messagePoints`, but the user model field is now `remainingPoint`, which `FetchUserAction` also uses, so I'm updating that copy.

The download-events flow applies `clear()` and then returns `downloadEvents.asSharedFlow()` wrapped in `flowOn(coroutineDispatcher)`. Because the result is a SharedFlow, `flowOn` does nothing there. kotlinx.coroutines probably flags it as having no effect. The cache already downloads on its own IO scope and emits from there, so I'm removing `flowOn` rather than switching dispatchers some other way. A test should check that a voice saved after the flow is observed arrives on it, and that unread points end up in `remainingPoint`.